The snackbar background class depends on the theme utilities just to get a shared TypedValue, which it reads and never uses. That ties a small drawable to the whole theme module. The snackbar code should depend only on a lightweight holder for that shared value, so theme code can change without touching it.

SnackbarBackground builds its stroke Paint in an initializer that reads ThemeUtils.typedValue into a local, sharedTypedValue, and then ignores it. It sets an opaque black color and the STROKE style. The only reason the file imports app.theme2.ThemeUtils is that read. I am keeping the read rather than deleting it, since the object is shared and reading it might matter for initialization order. I point it at TypedValueHolder.typedValue in app.util instead. That is a narrower dependency than the theme utilities, and it matches the wider cleanup in the snackbar code, where the timeout handler is also moving to clearer manager names (LOCK, current, next, dismissRecord).

I still need to check that TypedValueHolder.typedValue hands back the same shared instance ThemeUtils used to expose. I also need to find any other callers of ThemeUtils.typedValue. A test should confirm that the stroke paint keeps its black color, its STROKE style and the corner radius from VkSnackbar.t.